In GroupPresenter, the five class-management requests (delete, load, load more, add and update a work class) use confusing names. Each command parameter is called `goo`, which says nothing. The local that holds the request signature is called `strCmd`, which makes it look like the serialized command rather than the signature produced from it. Other presenters are moving to a shared convention at the same time. GroupPresenter should follow it so the signing flow reads clearly in this class too. Nothing about what is sent to the server or how the view is told should change.

Each public method in GroupPresenter follows the same pattern. `deleteClass`, `loadClasses`, `loadMoreClasses`, `addClass` and `updateClass` take a command object named `goo`. Each one pushes a status message to the view and serializes the command with `JsonUtils.toJson`. It passes that JSON to `SignUtils.sign` and stores the result in `strCmd`. It then calls the matching `LogisticsApi2` method, passing `strCmd` first and then individual getters from the command. The name `strCmd` suggests "the command as a string", but the value is really the output of `sign`. A reader checking the request order could easily think the raw JSON is being sent as the first argument.

The fix is only a rename. I am calling the parameter `cmd` and the signature local `sign`, which matches the other presenters being touched alongside this one. WorkLinePresenter and ProductPresenter are changing their parameters to `cmd`. QRCodeLoginPresenter is changing its `strCmd` local to `sign`, which is exactly the form I want here. Those other presenters keep their signature local as `md5`, so I could use that name instead. But the value comes from a method called `sign`, and it is not literally described as an MD5 anywhere in this class. `sign` is the more honest name and it matches the QR-code presenter. I am also leaving the methods in their repetitive shape rather than pulling out a shared helper. This is a naming cleanup, and merging five flows with different view callbacks would widen it past its purpose.

The risk in a rename like this is a missed occurrence or a shuffled argument. Inside each method body, every `goo.getX()` becomes `cmd.getX()` with the same getter, in the same position. Only the first argument's variable name changes. The argument lists must stay exactly as they are: code, nodecode, timestamp, token for delete; currPage, keyword, nodecode, pageSize, timestamp, token for both list calls; name, nodecode, timestamp, token for insert; and code, newname, nodecode, timestamp, token for update. The server checks the signature against these values, so any reorder would break requests.

I also need to check that no local named `sign` inside these methods shadows anything. `SignUtils.sign` is called as a qualified static method, so a local of the same name does not get in its way. I should also check that `cmd` does not collide with another identifier in the methods' scope, such as a field or something captured by the anonymous `Observer`s. Any such collision would probably show up as a compile error, so it is worth confirming rather than assuming. The `Observer` bodies and the status strings (`deleting`, `loading_data`, `adding`, `updating`) stay untouched in this class.

No callers need to change, because Java parameter names do not affect call sites. Nothing else needs to change in this class beyond the five method signatures and their bodies. The other presenters are being handled separately, and some further files change too, probably in the same spirit. It is worth a quick search for any remaining `goo` or `strCmd` in this class after editing, so the convention is applied consistently.

A test should make sure behaviour is unchanged. For each of the five methods, given a known command, the API method should receive the signature of that command's JSON as its first argument and the same field values, in the same order, as before. Mocking `LogisticsApi2` and capturing the arguments would cover this. The view should still receive the same progress message first.